The room's short-video tab has no test coverage for its core behaviour. Nothing checks that the first video in the list starts playing by itself. Nothing checks that opening a video full screen hands the room the right index. Nothing checks that swiping in the full-screen preview is broadcast to the room, or that the preview follows when the other member moves to another video and pauses it. These paths carry the shared-watching experience, and regressions there go unnoticed. I want a test in the room content tabs suite that exercises this flow end to end against the stub server.

The room content tabs suite already drives tabs against a stub server. The setup marks the policy dialog as shown and starts the application. It waits for the "onProjectFinish" log, then builds a bare AppCompatActivity and takes its SyncWebViewModel. Existing tests mount a tab with show, wait for lists to fill, then click rows and read the view model. The TikTokFragment tab and its full-screen preview have no test of this kind, so I want one that covers autoplay, opening the preview, outgoing sync and incoming sync.

Autoplay is the first obstacle. The players run on Android's MediaPlayer under Robolectric, and ShadowMediaPlayer needs to know about a data source before it can prepare it. So in setUp I register a media info provider that gives every source a 60_000 ms duration and no preparation delay. Per-URL registration would tie the test to whatever URLs the stub server returns. A blanket provider keeps the test independent of the data, and existing tests that never open video are unaffected.

The test mounts TikTokFragment. It waits for the vp_tiktok_preview ViewPager2 adapter to have more than one page and for a child fragment to appear. It then takes that child's rv list and waits until the row at position 1 is bound as a BaseViewHolder. For autoplay, I don't reach into player internals. The visible contract is that the player is attached to the first row, so I wait for a VideoView to be the first child of that row's fl_video_container. Tapping fl_full_screen on row 1 should publish preview data through getPreviewData with index 1.

The preview is normally opened by SyncWebActivity.showTikTokPreview, which this test doesn't run. I rebuild its arguments by hand: index, cid, pageNo, curIndexPageNo and indexOfPage. I also pass the list through updateEntities and mount TikTokPreviewFragment with show. That is a coupling to watch, because if showTikTokPreview's bundle keys change, this test needs to change too. The preview's pager here is a classic ViewPager with the same vp_tiktok_preview id, so I import androidx.viewpager.widget.ViewPager. The first check is that it opens on item 1.

For outgoing sync, I call setCurrentItem(2), idle the main looper, and parse getCurrentSyncMsg's tikTokData with GsonUtils into TikTokPreviewDataFeature. Its index should be 2. For incoming sync, I build a TikTokPreviewDataFeature with index 0 and play state 4, meant to represent paused. I wrap it in an RtmSyncWebMsg and post it through getSyncMsgEvent. Then I wait until the pager shows item 0. I use waitFor rather than a single idle because the follow-up may go through posted or delayed work.

Edge cases to keep in mind: the stub data must offer at least three videos, or item 2 doesn't exist. An echo of the preview's own swipe could bounce it back, which is partly what the final wait would expose. I'm not asserting the paused state of the player itself. That would need a reliable read of VideoView's state under Robolectric, and it still needs a look before I add it.